Nothing checks that an evil player who dies in a non-overworld dimension, such as Namek, goes to Hell and comes back to that same dimension when revived by Shenron's "revive yourself" wish. We want this round trip pinned down by a test, so that a wish doesn't drop the player in the wrong world.

The player-life tests already cover a good player's death sending them to the other world (Order 8). There is no test for an evil player's death and revival through Shenron, and none for deaths outside the overworld. The comment I plan to put on the test says DiedevilProcedure keeps the dimension together with the player's own death position. So the revive wish should read that stored dimension back, not assume the overworld. That needs checking end to end.

I'll slot a test in at Order 7. It builds the effects, turns off KNOCKOUTONDEATH so death is real, clears effects, gives Dev the evil effect, and teleports to Namek. Then it kills the player, ticks, and asserts the player is in dragonball:hell. Next it summons Shenron, interacts, clicks reviveyourself, ticks, and asserts the player is back in dragonball:namek. Afterwards it clears effects and teleports back to the overworld at 0 64 0, so later-ordered tests start from a clean state.